The phone-number row's text-change callback is a plain hand-written function object that holds its view holder in a public field. It does not act like a real Kotlin bound function reference, so it carries no callable name or signature, and two callbacks bound to the same holder probably do not compare equal. It should behave as a proper bound reference to the holder's phone-number-changed handler, still sending each new number as a PhoneNumberChangedEvent.

Right now PhoneNumberChangedReference implements Function1<String, Unit> directly. It stores a PhoneNumberViewHolder in a public final field named holder and, on invoke, calls holder.sendEvent with a new ReviewOrderEvent.PhoneNumberChangedEvent. It works, but it lacks everything that Kotlin's function-reference machinery provides: it has no owner class, name, signature or bound receiver. So identity-based handling, such as comparing listeners or looking at the callable, probably falls back to plain object identity. The natural fix is to extend FunctionReferenceImpl with arity 1, PhoneNumberViewHolder.class as owner, the name "phoneNumberChangedEvent", the signature "phoneNumberChangedEvent(Ljava/lang/String;)V" and the holder passed as the bound receiver. A thin wrapper that only overrides equals would miss the name and signature.

The constructor then takes an Object, and invoke casts both the argument to String and this.receiver to PhoneNumberViewHolder. A wrong receiver therefore fails with a ClassCastException at invoke time, not at construction, which the class comment should state. The public holder field goes away, so I still need to check whether any caller reads it. Callers passing a holder to the constructor still compile. A test should check that invoke sends a PhoneNumberChangedEvent carrying the exact string and returns Unit.INSTANCE. It should also check that two references bound to the same holder compare equal and that the reference reports the expected name.